The competition screen no longer builds against the app's shared pieces. Its view binding class, the window-inset helpers, the dialog builder API and the two countdown timer classes have all been renamed elsewhere, and this fragment still uses the old names. The screen should build again with exactly the same behaviour: same layout insets, same leave-confirmation dialog and same timers. The screen also needs somewhere to keep the hearts given for a win and for a draw, and the length of the rematch window. These should have sensible defaults that the competition summary from the server can overwrite.

Right now the fragment inflates `CompetitionBinding`. It pads the bottom bar and content layout through `AppUtils.applyBottomInset` and `applyContentInset`. It builds the leave dialog through `builder.spec`, `setTitle`, `setMessage`, `addButton`, `DialogBuilder.styled`, `spec.buttonMode` and `show`. It starts `WaitingTimer` and `ProgressTimer`. Every one of these names has moved. The binding is now `FragmentCompetitionBinding`. The inset helpers are `addBottomInset` and `addTopInset`. The timers are `TickCountdown` and `ProgressCountdown`. The dialog builder exposes `state`, `setTitleRes`, `setBodyRes`, `addPrimaryAction`, `toStringOrNull` and `showFromFragment`. `DialogSpec` now uses `palette`, `addAction` and `dismiss`. The other callers being migrated follow the same mapping: `StudyFragment` and `ClickHandler` both move from `spec` to `state`, `ClickHandler` from its colour field to `palette`, and to `showFromFragment` or `showFromActivity`. So the need here is to follow those renames without changing what the screen does.

I am keeping this a pure rename rather than wrapping the old names in local helpers or adapters. The builder's new vocabulary separates resource-id setters from plain-text ones and primary actions from raw `addAction` calls. Copying that vocabulary keeps this fragment consistent with the other dialogs. The leave dialog keeps all of its inputs. It uses the orange palette and the same title, body and button string ids. It keeps the "stay" tag on the primary action and the "leave" tag on the kind-5 action, and the dismiss value stays 2. I am assuming `addPrimaryAction` is the right successor to the old `addButton`, since `ClickHandler` maps its `setPositiveButton` to it. Still, I need to check that the old `addButton` meant a primary action and not a secondary one.

The inset rename needs care. `applyContentInset` becomes `addTopInset` on the content layout. That is probably what the old helper did, but I need to confirm on a notched device that content still clears the status bar and is not padded twice. The cast to `RelativeLayout` stays as it is.

The timers take the same arguments as before. The waiting countdown gets the fragment, `answerTimeoutHint` and 0. The progress countdown gets the fragment and `safeTotalMillis` twice. The `Math.max(totalMillis, 1)` floor is untouched, so a zero or negative remaining time still does not start a zero-length timer. I only need to confirm that the renamed classes keep the same constructor order.

For the new values, I am adding three public static ints next to `DEFAULT_TIME_LIMIT_SECONDS`: hearts for a winner default to 2, hearts for a draw to 1, and the rematch window to 10 seconds. Static fields match how the existing state constants are held, and they let the summary handler write to them without a fragment reference. The downside is that they are process-wide and survive between matches. Any later value from the summary replaces them, and the defaults return only when the process restarts. The summary path, which is probably a dispatcher case keyed on kind 4, has to actually assign these values. That wiring still needs a look, and any UI that shows hearts or the rematch countdown should read from these fields rather than from literals.

A test should build the fragment and check that the leave dialog carries the orange palette, the same four string ids, the "stay" and "leave" tags and dismiss value 2. It should also check that starting progress with a zero duration still creates a timer of at least 1 ms, and that the three new values begin at 2, 1 and 10 and change after a summary event is delivered.